Product info can't get its thumbnail, menu and pop-up panel image paths from a SKU's room record. The room SKU type only holds a raw image list, with no way to pick an image by name. I want these three images read by name, returning empty when absent, including for SKUs without room info.

Today the room template's Sku class carries only a list of Image entries, each with an attr_name and an attr_path, and no accessors. ProductInfo walks room.skus[0].sku[0], which probably yields one of these Sku objects. Yet it declares the result as RoomTemplate.RoomSku, falls back to RoomSku.EMPTY when anything along that path fails, and then asks it for thumbnail, cross and panel images. The type it names doesn't line up with what the list holds. So I'm putting the lookups on Sku itself and pointing ProductInfo at that type. I'm not adding a separate wrapper.

Each getter scans the image list for a fixed attr_name: "sku_thumbnail", "menu" or "menu_popup_n". It returns the first match's attr_path, or "" when nothing matches. The getters keep the database Sku parameter that ProductInfo already passes, even though they don't use it. It has to be fully qualified because the names clash. A shared empty instance backs the fallback. Since its list defaults to an empty list, every getter on it returns "". An image with a null attr_name simply doesn't match. A matching image whose attr_path is null would still come back as null, which is worth a look. Tests should cover each name mapping, the "" result for missing names and for the empty instance, and first-match-wins when a name repeats.